The salon information page in the local ("同城") section reports its analytics page visits backwards. It signals a page end when it comes to the foreground and a page start when it leaves. The visit statistics for "[同城]沙龙资料" come out wrong as a result. The page should open its visit when it is shown and close it when it is hidden. That behaviour should be pinned by a test in the map tests.

In SalonInfomationActivity, onPause calls MobclickAgent.onPageStart("[同城]沙龙资料") and onResume calls onPageEnd with the same name. The pairing is inverted, so every visit is recorded as ending before it starts. PreciseDetailsActivity has the same inversion. Its end name also carries a trailing space, "[精选]作品详情 ", so its start and end would not even match. I am fixing both pages. In each one, onResume calls onPageStart and onPause calls onPageEnd with a single identical name, and the surrounding MobclickAgent.onResume/onPause calls stay where they are. Keeping the paired page calls in the lifecycle methods is the simplest fix. Moving them to onCreate or onDestroy would not count visits that the user backgrounds and returns to.

For the test in MapJobsTest, I open the map, tap the salon marker and click the resulting view so that the salon activity's intent is started. Next I clear MobclickAgent.PAGES, which is the record the test build of MobclickAgent probably keeps and still needs a look. Then I drive the activity through setup, pause and resume. The expected order is start, end, start, all with exactly "[同城]沙龙资料". That pins both the direction of the calls and the exact name. A matching test for the details page goes in WorksJobsTest.